When a user adds a HuanTeng or YingShi device from the wait-for-connection screen, the setup flow starts a QR code scan. After the scan finishes, the result never gets back to the setup flow. The scanner returns to the fragment, but nothing passes the result on, so pairing stalls. The scan result, together with its result code, should reach whichever device setup started the scan, so that adding a device by QR code can finish.

Right now WaitConnectDevice builds a HuanTengSetup or YingShiSetup in three places: the HuanTeng login callback, the HuanTeng else branch, and the YingShi button's onClick. It calls found() on the new object and keeps it only in a local variable. These setups are passed the fragment, so the scan activity's result probably comes back through the fragment's onActivityResult. The fragment does not override that method, so the result is dropped and the setup never sees it.

My fix is to keep the active setup in a field typed as AddDeviceAbs, the shared config base class both setups appear to extend. I assign the field in all three places before calling found(), so it is already set if the scan launches right away. Then I override onActivityResult, call super, and pass data and resultCode to setup.onResult when the field is not null. I still need to confirm that AddDeviceAbs declares onResult(Intent, int) and that the setups launch the scan through the fragment rather than the activity. If they use the activity, the fragment never gets the callback. I am not filtering on requestCode. Only one setup runs at a time, and the setup can check the result itself. Filtering here would mean copying the setups' request codes into the fragment.

Edge cases: a result that arrives with no setup started is ignored by the null check. A cancelled scan still passes resultCode and a possibly null Intent, so onResult has to handle a null data. The field is not saved across fragment recreation, so a result after a process restart is dropped. A test should start each flow, deliver a fake activity result, and check that the matching setup receives the same data and resultCode.